Server requests across the app send the app version string where the logged-in user's identifier belongs. This affects the partner/school info screen, course ordering, messages, topics, exams and settings. The server therefore receives the wrong user, and the locally cached login info records the version as its title. Every such request and cached value should carry the actual user id, so each user's own data is fetched and saved.

On this settings screen, the request that saves name, school and college sends "userId" as AppState.appVersion. The getuserschoolinfo request does the same; it is sent when loginInfo is null or its position is 0. When the school-info response comes back, the handler stores AppState.appVersion into loginInfo.setTitle. Elsewhere, title sits beside fields filled from user data, so it probably should hold the user id. The cause is simple: the wrong AppState field is referenced. AppState.userId exists and is the obvious source. I'll swap the reference in these three places and leave the parameter names and URLs as they are.

The same mistake recurs in many activities and listeners, under keys such as "userId", "userid", "userGuid", "replier" and even "form". I have to fix every occurrence, not just this file. A search for AppState.appVersion, reviewing each use so that genuine version reporting stays untouched, should catch them. One edge case still needs a look: whether userId can be null or empty before login. The school-info fetch can run when loginInfo is null, and a null value would then go out in the form. A test should check that the posted userId parameter equals AppState.userId, and that loginInfo's title holds the user id after the school-info response is handled.